The CDD check fields (eKYC status, occupation, business) can be missing in the member data, but the local cache assumes they are always present. Saving the CDD check should tolerate absent values and store a usable string. Saved product lists should contain no null entries.

Right now saveCddCheckInLocal puts getEkycStatus(), getOccupation() and getBusiness() straight into a HashMap<String, String> and hands it to provider.putStringMap. Those getters on CddCheckAble are being made nullable to match data that may lack these fields, so the direct assignment no longer fits the map's value type. I map each value through toValidString(), which probably turns null into a safe default string. I prefer this to skipping missing keys, because storing a normalised value replaces any stale entry from an earlier save. I still need to check exactly what toValidString returns for null so later reads behave the same.

Alongside this, saveUserProduct takes List<UserProductCheckAble>? instead of a list of nullable elements. The interface declaration and its callers need the same signature change. A null or empty list still returns early and keeps the saved products. Tests should check that null CDD fields are saved as the normalised value under the right keys, including the userId-suffixed eKYC key.